In normal mode, the mouse and function transfers to the device stop one 20-byte chunk short. The last block of each frame buffer never reaches the device, so the saved settings arrive incomplete. Both transfers should send their buffers in full.

In NormalModeFragment, every ack (data[4] == 1) sends the next 20 bytes of mouseFrames or functionFrames, copied from chunk * 20. The mouse loop stops once mouseTransferChunk reaches 11, so it sends chunks 0–10. The function loop stops at 9, so it sends chunks 0–8. Each buffer therefore loses its last 20-byte block. AdsFragment has the same curve and data loops, and those are moving to 12 and 10. I want the normal-mode bounds to match: mouse below 12 and function below 10. One ack still finishes each transfer after the last chunk.

I could compute the bound from array length divided by 20, but the code uses fixed counts throughout. I'm keeping fixed counts to match AdsFragment. I still need to check that mouseFrames holds at least 240 bytes and functionFrames at least 200. Otherwise the copy throws an out-of-bounds error. A test should record the sent chunks and check that mouse sends 12, function sends 10, and the last block sent is the tail of each buffer.